The article search thread opens an HTTP connection to run a search and never releases it, whether the request succeeds or throws. Repeated searches can therefore leave connections and sockets lingering. Every search should free its connection once it finishes or fails, so resources do not pile up.

Right now `run()` in ArticleSearchThread returns early when there is no session or the query is empty. Otherwise it declares the `HttpURLConnection` inside the try block, sets headers and 30-second timeouts, reads the reply and broadcasts the results with `search_query`. The catch swallows any exception, and nothing calls `disconnect()` on either path. Because the variable is scoped to the try block, a catch or finally cannot reach it.

I'll declare `conn` as null before the try, assign it there, and disconnect in a finally block with a null check. The null check covers a failure before `openConnection` returns, for example a bad URL from `UrlUtil.b`. The early return for a missing session or empty query still happens before anything is opened. Adding a disconnect only at the end of the try would miss the exception path.

The other fetcher threads follow the same pattern, and ArticleVoteTask moves its existing disconnect into a finally. A test should check that `disconnect` is called both after a successful broadcast and after a thrown read.